The ad-trace click handler still calls library helpers by short, single-letter names: a one-letter array-to-list call on ArraysKt and a one-letter Unit singleton. Neighbouring handlers are moving to the readable library names, such as Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. This handler should do the same, so that it reads consistently with them and can be understood without guessing what the opaque calls mean. Its behaviour must not change: the same two parameters in the same order, the same event tokens per variant, and the same loading flag.

TrackAdTraceClick switches on a variant. Every branch sets loadingState to TRUE and builds a list of two AdTraceParameter entries, UserId first and then ContentId, with null ids passed as they are. It then invokes the tracker with "p3yw48" for variants 0 and 2, and with "9r9b9t" for variant 1 and the default case. It builds that list through ArraysKt.c and returns Unit.a. Both names are unclear on their face. From how they are used, they are probably the array-as-list helper and the Unit instance. Other handlers such as ResetFlagClick, ContentLimitCheck and ContentAccessCheck are switching to Unit.INSTANCE in the same sweep.

I will only rename the calls: ArraysKt.asList for the list, and Unit.INSTANCE for the return value. I am not restructuring the switch. The four branches repeat the same list building, and I could fold that into one helper, or merge the cases that share a token. But this pass is a naming cleanup, and changing the shape here would mix concerns and make review harder. The comments about parameter order and about which variants share a token stay true as written.

The main thing to check is that asList preserves order and accepts null ids inside AdTraceParameter. A fixed-size list view of the array does both. The tracker only reads the list, as far as I can tell, though that is worth a look. A test should run each variant, 0, 1, 2 and one above 2, and check three things: the token sent, that the parameters are exactly UserId then ContentId with the values given including null, and that loadingState becomes TRUE.